The live2d preview fragment can't be opened from the new wallpaper detail pager or the full-screen preview screen. Both need to build a page from just a position and a preview flag, without an existing fragment instance to call from. The file also no longer builds against the project's current helpers: the loading flag, the dp conversion, file copying and the bottom-sheet id. Tapping a wallpaper should open its preview page, and swiping between pages should work. Downloading, sharing and setting wallpapers should behave as they do now.

Right now `newInstance(position, isPreview)` is an ordinary member of `Live2DPreviewFragment`. A caller needs a fragment to make a fragment. The detail activity builds pages inside a `FragmentStateAdapter.createFragment`, and the preview activity builds a single page the same way. Both want to write `Live2DPreviewFragment.newInstance(...)`. The factory therefore has to live in a companion object. The body doesn't change: it still fills a `Bundle` with "position" and "isPreview", attaches it as arguments and writes `currentPosition`. That package-level var now lives beside `mList` in the activity package, and `newInstance` can still reach it from the companion.

I'm keeping the `currentPosition = position` side effect because the activity depends on it. The catch is that ViewPager2 creates neighbouring pages, so the value ends up belonging to whichever page was built last, not the one on screen. The detail activity handles that by writing the current item back in `onPause`. The preview activity passes -1 when no "position" extra is given, and the factory writes that value into `currentPosition` too. I want to check how a -1 page reads its item and how that interacts with the detail screen reopening, before relying on it.

The other edits are to make the file compile against how the helpers are declared now. The loading flag is exposed as a Kotlin property `isLoadingLive2d`, so the non-live2d branch assigns `false` instead of calling a setter. `dp` is an extension on `Int`, so the icon size becomes `30.dp()`. The share image's corner radius becomes `20.dp()`, and I'll update the KDoc example for `toRoundCornerImage` to match. `copyFile` is called as a plain function taking the source path, the target name and the is-image flag, not as an extension on the path. Whether it accepts the nullable `localUrl` and the name from `getFileName` still needs a look.

`design_bottom_sheet` isn't reachable through the app's `R`, probably because R classes are no longer transitive. So I'll reference `com.google.android.material.R.id.design_bottom_sheet` directly, as the sibling preview file does. `PermissionX.init` gets `requireActivity()` instead of the nullable `activity`. If the fragment is detached this now throws instead of passing null along. That is acceptable, because the permission request only starts from a click while attached.

I'm also adding a package-level `val debugMode = false`. Other code in this package probably reads it; I'll confirm the references before settling on a `val`. As a `val` it can never be switched on at runtime, and its KDoc says exactly that. The base class is changing alongside: `getTAG()`, `getDirs()`, `getFilenames()`, and a `MyTouchListener` that is now an interface. This fragment overrides `getLayoutId()`, so its own overrides need checking against those signatures too.

For tests, I want a check that `Live2DPreviewFragment.newInstance(3, false)` returns a fragment whose arguments hold position 3 and isPreview false, and that `currentPosition` is 3 afterwards. I also want to see what a -1 page from the preview screen displays. For a non-live2d item, `isLoadingLive2d` should become false during setup. The image dialog should still open with a transparent sheet background. The share bitmap should keep rounded, transparent corners. The download path should show "下载完成" when the copy succeeds and leave the toast out when it fails.